The star rating view reads its XML attributes (star spacing, width, height, number of stars) by hard-coded positions in the styleable. If the attributes in the declaration are reordered or a new one is inserted, the values are silently swapped. Spacing could end up in the width, for example. The attribute values should stay correct no matter how the declaration is ordered.

Right now the constructor gets the TypedArray for R.styleable.EvaluationStarView and pulls values by bare integers. It uses 2 for star_space, 3 for starWidth, 0 for starHeight and 1 for starNum, and a comment warns that reordering the declared attributes swaps them. Those numbers only match today's generated order, which is probably alphabetical. So the mapping is fragile, and a layout using starSpace could quietly feed it into another field with no error. The fix is to use the generated index constants: EvaluationStarView_starSpace, _starWidth, _starHeight and _starNum. I'm not reordering the declaration to match, because that only keeps the fragility. Once the indices are named, the warning comment no longer applies and goes away.

The defaults stay as they are: x5 for spacing, x21 for width and height, and -1 for starNum. The trimming logic after this is untouched. The same positional pattern exists in EvaluationStarTextView, RingProgressBar, CountDownView, DrawableUnicodeBtn and ExpandTextView, so I'll convert those too. A test should inflate a layout that sets distinct spacing, width, height and starNum values, and check that each field gets its own value.